The kidney-transplant follow-up detail fragment, SzyzFollowUpShow, is out of step with the shared code it depends on. It declares its model type as ChronicView, and it calls the image grid adapter, the image-engine helper and the density helper by names that differ from those the neighbouring follow-up fragments use. As written it probably won't build. Its image grid also sizes its columns from a dp-to-pixel value rather than a column count. It should line up with the same contract and helper APIs as the other follow-up screens, so the module builds and the photo grid lays out correctly.

SzyzFollowUpShow extends BaseFragment with YYChronicPresenter and a model type imported as model.ChronicView. It also implements YYChronicContract.YYChronicView. That pairing is odd: the view interface comes from the contract, but the model comes from an unrelated package. The sibling fragments (SzyzFollowUpAdd, GxbFollowUpShow, JSBVisitsAddFragment) are being moved to YYChronicContract.YYChronicModel as the second type argument. I'll do the same here and drop the ChronicView import, so the presenter, view and model all come from one contract.

The image grid code has a lot of naming drift. The camera listener overrides onAddPhoto. Elsewhere the same interface method is onAddPicClick, and the sibling fragments are settling on onAddClick. The adapter is fed with setList, limited with setSelectMax and wired with setOnItemClickListener. The siblings use setData, setMaxSelectNum and setItemClickListener instead. The image engine is fetched through ImageEngineUtils.getEngine, while the siblings use getImageEngine. Since GridImageAdapter.OnAddPhotoListener is a single interface, an override whose name doesn't match its one method won't compile. So these names have to agree across every implementer and not just this file. I'll still need to check GridImageAdapter, ImageEngineUtils and DensityUtils to confirm they actually declare these names.

The density call is the one real behaviour fix. initRecyclerView stores DensityUtils.dp2px(65) in a variable named spacing. It then passes that variable as the span-count argument of FullyGridLayoutManager. A dp-to-pixel conversion gives a pixel size, not a column count, so the grid would ask for an absurd number of columns. GxbFollowUpShow and JSBVisitsAddFragment already treat 65 as a cell size that yields a column count (getColumnCount, calcSpanCount). SzyzFollowUpAdd even has a comment saying 65 dp is converted to pixels, which shows how easy this is to misread. Using getSpanCount(65) makes the argument a number of columns that follows screen width. I'm keeping the local name spacing so the change stays small, though it's misleading and worth renaming later.

Everything else stays as it is. The "show" mode string, the nine-image limit on both the adapter and the camera picker, and request code 188 are unchanged. So are the preview through openExternalPreview and the path in which followUp.getImg() is converted with presenter.toLocalMedia and pushed to the adapter followed by notifyDataSetChanged. The one edge case I care about is a follow-up with no images. There the length check skips the update and the adapter keeps the initial empty shared list, so an empty grid must still render.

Tests are thin for fragments, so the build is the first check. Beyond that, a test of the density helper should confirm it returns a small positive column count for a 65 cell size on typical widths, not a pixel value. An instrumented check on SzyzFollowUpShow should load a record with a few image paths and confirm they appear in the grid. Tapping one should open the preview at that position.